The checklist screen and several sibling screens (the checklist add and options dialogs, colour picker, search, and the font-size and sort-order settings) get their view models and navigation through helpers with unclear names: `c_2.t`, `c_2.u` and `v.a`. Nobody can tell at a glance what these do or which library behaviour they rely on. That makes the fragments hard to read, review and upgrade. I want these screens to state directly that they use the standard AndroidX view-model lazy and navigation-controller lookups. View-model scoping and navigation targets must behave exactly as they do now.

In the checklist fragment, every view model is a lazy built by `c_2.t`. It takes the fragment, a class token from `v.a(SomeViewModel.class)`, a `ViewModelStoreProducer`, a `CreationExtrasProducer(null, this)` and a `ViewModelFactoryProducer`. There are six such fields: reminder, checklist, lock, sort, and two that both use `SelectColorViewModel`. Navigation goes through `c_2.u(this)`, and the result is used for `navigate(R.id.toDeleteNote, null, null)`, `toCreateChecklist` and `toChecklistReminder`. In the add dialog the same result is used for `navigateUp()`. So `c_2.u` has to return a NavController for a fragment.

Going by the argument shape, `c_2.t` is probably the standard fragment view-model lazy: owner, class, store producer, extras producer, factory producer. `v.a` is probably the Kotlin class lookup from a Java `Class`. The problem is not a behavioural fault. The code routes through names that say nothing about their purpose. Anyone checking which store a view model lives in, or which controller handles a navigation call, has to look inside these helpers first. The comments already explain scoping in terms of the activity's store and `m0()`, and the calls they describe should be just as explicit.

I will call `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(...)` and use `NavHostFragment.findNavController(...)` for navigation. These are the library entry points that the producers and the `navigate`/`navigateUp` calls already assume. I considered wrapping the helpers behind better-named local methods. That would keep an extra indirection that hides the same thing. Calling the AndroidX functions directly lets the existing producer classes carry on deciding scope. Scope is decided by `ViewModelStoreProducer`, `CreationExtrasProducer` and `ViewModelFactoryProducer`, or by the `...Provider` variants in the settings screens, and I leave those unchanged. Because the producers are untouched, the store each view model resolves from stays the same.

Some details need care. `selectColorViewModel$delegate` and `colorPickerViewModel` both resolve `SelectColorViewModel` with the same producers. They should still give back the same instance from one store, and swapping the lazy factory does not change that as long as the keys match. `noteViewModel` is typed `kotlin.Lazy<SortViewModel>`, and `createViewModelLazy` returns a generic `Lazy`, so the typed field should still compile. The add dialog has a comment that names `c_2.u(this).navigateUp()`. That comment should name the new call so it stays true, and `navigateUp()` should still run even when no sub-note is built. Once the old imports go, `c.i.b.c_2` and `h.p.c.v` must not be referenced anywhere else in each file. The add dialog still uses `h.r.c_2.a_4.a()` for the sub-note id, which is a different class, and I leave it as it is.

The same replacement applies to the checklist add and options dialogs, the colour picker, search, and both settings fragments. Search and the colour picker build their producers as inline `Function0` objects, and those can stay as they are. Other places may still call `c_2.t`, `c_2.u` or `v.a`. I need to search the project for them before deciding whether those helpers can go.

For tests, I want to check that the checklist fragment, the add dialog and the options dialog all get the same `ChecklistViewModel` instance when hosted together. I also want to check that both settings fragments share one activity-scoped `SettingsViewModel`. With a test navigation controller, the delete, create-checklist and reminder actions should land on `toDeleteNote`, `toCreateChecklist` and `toChecklistReminder`. Closing the add dialog without the keep-open option should pop the back stack.